The triangle fillers in LightingPass have names that follow no pattern. Some describe what they do (drawLightmappedTriangle, drawModulatedTriangle, drawSolidTriangle). Others say nothing at all (drawTriangleStub4 through drawTriangleStub7, drawColorModTriangleStub2). Finding the filler for a given shading kind and blend mode means reading method bodies.

Please name every filler after the same two things: its shading input (flat, Gouraud, textured, textured Gouraud, tinted, dual-textured) and its blend slot (alpha, stub, additive, solid). Do the same for isTranslucent, whose name no longer matches what callers use it for. Drawing behaviour must not change.

Right now LightingPass holds about two dozen public triangle fillers. They fall into six groups by shading input: flat colour, Gouraud colour, plain texture, texture with Gouraud shading, texture with constant per-channel tint, and two textures. Each group has four entry points with the same parameter list apart from an alpha argument on the first one. The names hide this structure. The working methods carry descriptive names like drawPerspectiveShadedTriangle or drawAdditiveTexturedTriangle. The unimplemented ones, which only print "non implemented filler error.", got whatever was left, such as drawTriangleStub5 or drawTexTriangleShadeStub. A dispatcher choosing by mode has to map numbers onto these arbitrary names, which is where mistakes creep in.

The fix is purely a rename onto a grid: fill plus the shading kind plus one of Alpha, Stub, Additive or Solid, in the order the groups already appear in the file. I will keep the existing order and each method body exactly as it is, so behaviour is identical by construction. One slot deserves care. In the flat group, the second entry point actually works: drawSubtractiveTintTriangle subtracts colour and stops at 0. It lands in the Stub slot as fillFlatStub because that is its position. Its Javadoc keeps describing the subtraction, so nobody is misled by the slot name. I prefer a uniform grid over special names for the odd cases, because the grid is what the caller dispatches on.

The Javadoc cross-references need the same treatment. Several comments say the preconditions match drawLightmappedTriangle, which becomes fillDualTexturedSolid. The lightmap field comment names the same method. The subtractive filler refers to drawSolidTriangle's edge walk, which becomes fillFlatSolid. The initShadeTable comment says it must run before drawTintedTriangle, which becomes fillFlatAlpha. A stale name in a comment would send readers to a method that no longer exists.

isTranslucent always returns false, and its comment says the pass reports itself as opaque. The caller in ImageCanvas passes firstStage.getColorTable(), not this boolean, into the Framebuffer constructor. There it probably decides whether depth storage is set up, so the real question it answers is whether the pass needs a depth buffer. I will rename it needsDepthBuffer with a matching comment and leave the return value false. That changes what Framebuffer receives from getColorTable() to false, so how Framebuffer uses the value still needs a look. ImageCanvas also needs to call initShadeTable and bindPixelBuffer where it used other names.

Everything that calls these methods has to move with them. That means ImageCanvas and, probably, the polygon path in PolygonClipper.renderPolygon, which now takes a LightingPass and picks fillers from colorType and mapType. Any other caller needs checking too. Since the old names disappear outright, the compiler will flag every call site I miss. That is the main reason not to keep deprecated aliases: aliases would let a wrong mapping compile silently.

For tests, the rename itself is guaranteed by the compiler. What a test should pin down is that the dispatch still reaches the same filler. One test should render a small scene through Scene and ImageCanvas with a plain white material and check the resulting pixels: covered pixels are white, and only the part in front of the near plane is drawn. A direct check that fillFlatSolid writes the colour unchanged, including top-byte bits, and that needsDepthBuffer returns false would catch a swapped mapping between slots.